The borrow-list adapter and the screen that uses it carry names left over from unrelated code. The adapter's list setter is called setFateContacts, and getView names the recycled row "parent" while the real parent goes by "viewGroup". The holder field for the user's job is text_signature. In the activity, the loader is getLibraryMyfate, the end-of-paging flag is hasNoDate, and a page of results is held in mFateContact. These names mislead anyone reading or extending the borrow list. They should describe what the code does, with no change in behaviour.

The adapter's getView works today, but its parameter names are backwards. The recycled row arrives as "parent", and the actual ViewGroup is called "viewGroup". A comment has to warn readers that "parent is the recycled row". The method inflates activity_borrow_item when that argument is null and stores a ViewHolder in the tag. A reused row takes the holder back from its tag. The method fills name, job, sex, book info and date, then returns the row. The public setter is setFateContacts, a name unrelated to borrow records. The holder keeps the job text in text_signature, although it reads R.id.user_role and is set from getUser().getJob().

I will rename the getView parameters to the Android convention, convertView and parent. The recycling comment can then drop its warning. The null check, the inflation, the setTag/getTag pair and the return value keep the same logic. The setter becomes setBookBorrowInfos, which matches the existing addBookBorrowInfos and the mBookBorrowInfos field. The holder field becomes text_role, to match the view id it is bound to. I am deliberately not touching anything else. The inflate call still passes null as its root, and changing that could alter how the layout params resolve, which a rename should not do.

Renaming a public method breaks its callers, so BorrowBookActivity has to change in step. The call on the first-page path becomes setBookBorrowInfos. While I am there, I will rename that activity's own misleading names. getLibraryMyfate becomes getBorrowList at every call site: initial load, footer click, pull-to-refresh and scroll-to-bottom. hasNoDate becomes hasNoMoreData, and the local mFateContact becomes borrowInfos. The paging logic stays as it is. A page with fewer than 10 items sets the flag and shows the no-more footer, and offset 0 replaces the list. Other screens might also call setFateContacts, so I need to search the project for any remaining references before building. The CaptureActivity cleanup in the same pass is separate tidying: renamed fields, two redundant casts and an unused AudioManager local.

Because this is a pure rename, a test should pin down that behaviour is unchanged. The first call to getView with a null convertView should inflate a row and attach a holder. A second call that passes that row back should return the same view instance and rebind its text. The role TextView should show the user's job. Calling setBookBorrowInfos should replace the list by reference and change getCount to match. A short page should still stop scroll-triggered loading in the activity.